Several wizard tests repeat the same two steps to write a shell script that stands in for another vendor's program and make it executable, and they spell out `new File(path(...)).exists()` by hand. The tests should state these steps once, so they read as intent.

In ActionsTest, ConditionsTest, FrameTest and ProductActionsTest, every fake external program (mozilla, dtterm, ovstatus, loadmibv2) is written with `file(...)` and then made executable in a separate `new File(path(...)).setExecutable(true)`. If that second line is forgotten the test fails for an unclear reason. Existence checks are open-coded in the same way across ActionsTest, ConditionsTest, DestinationTest and RegistryBeansTest, even though ProductActionsTest already has a private `exists` helper. I will put both in WizardTestSupport. `script` reuses `file`, because `file` already returns the path it wrote. `exists` moves up from ProductActionsTest, and I delete its private copy, because a private method cannot override the protected one.

One case needs care. In ConditionsTest, ovstatus is rewritten later with plain `file`. That rewrite probably keeps the executable bit on the existing file, so I leave it alone. `isDirectory` checks stay as they are. RegistryBeansTest no longer needs its `java.io.File` import. Nothing new needs a test, and the existing tests should pass unchanged.